The transaction table shows the wrong data in many columns. The Date column shows descriptions, Shares shows prices, Share Price shows amounts, and Costs shows cash affected. Further down, Description shows share counts, Cash Affected shows dates, and Comment shows a transaction type. Dividend amount and shares affected are swapped, and Brokerage ID shows comments. Each column header should show the data it names, so users can read their transaction history correctly and trust what the table tells them.

The factory's switch maps each transaction column key to a column renderer, and many of those pairings are wrong. TRANS_DATE builds a DescriptionColumn, while TRANS_DESCRIPTION builds a ShareCountColumn. TRANS_SHARES builds a PriceColumn, and TRANS_SHARE_PRICE builds an AmountColumn2. TRANS_COSTS builds a CashAffectedColumn, while TRANS_CASH_AFFECTED builds a DateColumn. The dividend amount and shares-affected keys have their renderers swapped. The same goes for TRANS_COMMENT and TRANS_BROKERAGE_ID. The result looks like the renderers were assigned to the keys off by one or two places, so those headers sit over someone else's data.

The fix stays inside the switch: give each key the renderer its name implies. TRANS_DATE gets DateColumn, TRANS_SHARES gets ShareCountColumn, TRANS_SHARE_PRICE gets PriceColumn, TRANS_DESCRIPTION gets DescriptionColumn, TRANS_CASH_AFFECTED gets CashAffectedColumn and TRANS_COMMENT gets CommentColumn. TRANS_COSTS gets AmountColumn2, since the commissions comment marks it as a money value. Renaming the keys or the header labels to match the existing renderers would leave saved column layouts and header text disagreeing with the content, so reassigning renderers is the cleaner choice.

A few choices are less obvious. TRANS_DIV_AMOUNT taking InterestDividendRateColumn, and TRANS_SHARES_AFFECTED taking InterestDividendAmountColumn, match how those renderers are probably used. I still need to check that against what each renderer actually reads. TRANS_BROKERAGE_ID ends up with TransactionTypeColumn2, and TRANS_CURRENCY stays on TransactionIdColumn. Both look questionable and deserve a follow-up look. A test should build every key through the factory and assert the renderer class it gets back. It should also check that a sample transaction renders its date under Date and its share count under Shares.